Pulling to refresh the follow feed while a "load more" page is still in flight can mix the two. The older page response can still arrive after the refresh has started, so stale items may be appended and the paging state thrown off. A refresh should discard any pending next-page load. The friend feed has the same problem.

In FollowFeedPresenter, the refresh path resets nextStart to an empty string and sets loading to true. It ignores the loading flag on purpose, so it always starts. loadNextPage fires getFollowFeedData(nextStart) and drops the subscription it gets back. So if a refresh starts while a next-page request is pending, that older response still reaches FollowFeedMoreSuccessAction. That action probably appends items, moves the cursor and clears loading, all against a feed that is being rebuilt. A cleaner fix is to cancel it outright. I'll keep the Subscription that loadNextPage gets back in a field. The refresh path unsubscribes it, after a null check, before it sets loading and issues its own request. Tagging each response and comparing it on arrival would also work, but it would spread into the success actions. Unsubscribing also skips the extra work of handling a response we don't want.

Unsubscribing a subscription that has already finished is harmless. The refresh sets loading to true right after it cancels, so the flags stay consistent. FriendFeedPresenter with getFriendFollowFeed needs the same edit.

A test should start a next-page load, trigger a refresh before it completes, and then deliver the old response. It should check that the view gets nothing appended and that the cursor comes only from the refresh.